The trace selector no longer compiles against the reworked RefractionSession. The session's accessors for trace data, shot and receiver index maps, and ensemble preparation have been renamed. Other callers such as ShotReceiverTraceAction are being moved over to the new names. The selector still uses the old calls. It needs the same update so the build works and the selector keeps picking the nearest traces and producing a ready ensemble exactly as it does now.

TraceSelector walks every row of the single trace table and looks up each trace's shot and receiver through the session's shot and receiver tables and their number-to-row maps. It then fills an ensemble from the chosen trace list, refreshes the ensemble's headers through the session, and calls updateEnsemble. It reaches the session through tables().traceTable(), shotIndex(), receiverIndex() and refreshEnsemble(ensemble, true, true). Those names are part of the session API that is being unified. Judging by the other callers, trace data now comes from getTraceData(), the index maps from getShotIndexMap() and getReceiverIndexMap(), and ensemble header completion from prepareEnsemble, which RefractionProject also uses.

I am only swapping names here, with no change in behaviour. The arguments stay the same: true, true, which per RefractionProject means offsets on and absolute. shotTable(), receiverTable() and updateEnsemble(ensemble, false, false) stay as they are. I could add a compatibility shim on the session, but that would keep two vocabularies alive, so I move the caller instead. I should still check that prepareEnsemble does what refreshEnsemble used to do. A test should pin down that selecting traces for a known geometry gives the same trace list and ensemble offsets as before.